The premium paywall fragment still imports Intrinsics and Unit from the placeholder `unnamed` package. It also builds and reads its item lists through two helpers, ko0 and vo0, whose names say nothing about what they do. The fragment should use the Kotlin standard library classes the rest of the app is moving to, so that it builds against the real runtime. Every paywall path, meaning premium, premiumPlus, the shared entitlement, store results and unknown ids, must keep showing the same single item it shows today. The code should also make clear how that list is built and read.

Today the fragment hands every paywall item to invoke$default or addItems wrapped by ko0.e(...). There are several such paths: the shared-entitlement branch, the customer-info branch, the store-result branch, the fallback in loadCustomerInfo's sibling, and the switch over getPaywallId(). In every case a single Paywall.PayWallItem goes in and a List comes out. In single-item mode, the bind step reads one element back out with vo0.c1(items), stores it in a variable called first, and passes it to bindSingleItem. Unit.INSTANCE is returned from the lambdas, and Intrinsics is imported from the same `unnamed` package.

The need is mostly about consistency and buildability. Neighbouring fragments are switching to the real kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. One example is the reconnection screen calling CollectionsKt.listOf for its plan keys. This fragment would otherwise be left pointing at placeholder types that do not match what the app now passes around. ko0 and vo0 are unclear names. From every call site, though, ko0.e clearly means "list of exactly this one item", which is what CollectionsKt.listOf(element) gives. So I will swap the imports and replace those calls rather than keep a local wrapper around. A wrapper would just reintroduce an opaque name.

For the read side I have a choice between CollectionsKt.first and CollectionsKt.single. The comment says single-item mode "binds one item taken from the list and ignores replace". Every producer I can see in this fragment builds a one-element list. Given that, single states the contract better: it returns the sole element and throws if the list is empty or has more than one element. first would quietly take element zero of a longer list. That is a real behavioural difference from a permissive read. An empty or multi-element list in single-item mode would now throw instead of binding something. The call sits inside a try block. I still need to check what the catch does there, so that a mismatch ends up logged or handled and does not surface as a crash. I also need to confirm that items cannot arrive from an adapter path with more than one entry while isSingleItemMode() is true.

Everything else on these paths should stay as it is. The item ids stay the same: "my_shared_entitlement", "premium", "premiumPlus", the paywall id for unknown ids, and result.getPaywallId() for store results. The constructor arguments stay the same, including the default-mask forms such as (…, false, 4, null) and (…, null, false, 6, null). The replace flag stays the same too, with the default branch still calling addItems(..., true). The createItemMap$default masks (6, 24, 30) stay untouched. I am only changing the list factory, the element read, and the imports for Unit and Intrinsics.

Other files move to the same standard-library classes at the same time, including CollectionsKt.listOf in the plan-key callers, and the album cover screen also moves to smartadapter types. Each of them should compile against the same Kotlin runtime. The `unnamed.Unit` and `unnamed.Intrinsics` references here have to go completely, or the lambdas returning Unit.INSTANCE will return a different type from what their callers expect.

A test should open the fragment once for each paywall id ("premium", "premiumPlus", "my_shared_entitlement", and an unknown id). For each one it should assert that exactly one PayWallItem with the expected id reaches the adapter or bindSingleItem, and that the unknown-id case replaces the list. In single-item mode it should bind a one-element list and check the bound item. Separately, it should pin down what happens when an empty or two-element list reaches that path, so the stricter read is deliberate and visible.